The fully-drawn reporter in androidx.activity, c_2, is typed against an unrelated HTTP callback interface, k5.HttpCallback, so it cannot be passed where the activity code expects a plain no-argument function. It should be usable as Kotlin's standard Function0, with unchanged behaviour: report fully drawn, return null.

Today c_2 wraps a ComponentActivity, built from a FragmentActivity. It implements k5.HttpCallback, and its invoke() calls reportFullyDrawn() and returns null. That behaviour is correct. The type is what's wrong: an HTTP callback has nothing to do with reporting an activity fully drawn. Other androidx.activity code is being moved off unrelated interfaces onto its proper ones; d_2, for example, now implements androidx.activity.contextaware.OnContextAvailableListener. This reporter should follow the same pattern and become a kotlin.jvm.functions.Function0.

The fix is small. I swap the import and the implements clause, update the @Override comment and the class doc, and leave the constructor, the field a and the invoke body as they are. Function0 declares invoke() returning Object, so the current signature already fits. Anything that builds c_2 and stores it as an HttpCallback will no longer compile, so I still need to check the callers. A test should pin down two things: c_2 can be assigned to Function0, and calling invoke() triggers reportFullyDrawn() exactly once and returns null.